The purchase-result handling and the intent-sender call in IabUtils are hard to read. They use bare numbers for activity result codes and a roundabout boxed-then-unboxed form for plain zeros. Make the code say what it means, with no change in behaviour.

In completePurchase, the code compares resultCode against the literals 0 and -1. A reader has to know that these are the Android cancel and OK codes. A value of 0 returns a Canceled result, and anything other than -1 returns Error. I will compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead. Those constants hold exactly 0 and -1, so the branches and their order stay the same, and the log messages are untouched. The file probably needs an import of android.app.Activity if it does not have one already.

Further down, the call that takes pendingIntent.getIntentSender(), requestCode and a new Intent passes three int arguments written as Integer.valueOf(0).intValue(). That boxes and unboxes for no reason. Plain 0 literals give the same values, and these are probably the flag arguments of startIntentSenderForResult. The SendIntentException handling stays as it is. Tests should confirm that result code 0 still gives Canceled, -1 still goes on to process the purchase, and any other code gives Error.